AdView exposes its ad size and listener through the project's own `advertising.AdDimensions` and `advertising.AdEventListener` types. Callers using the Google Mobile Ads library have to convert between types. AdView and its test should accept and return the library's `AdSize` and `AdListener` directly.

AdView's `setAdSize`, `getAdSize`, `setAdListener` and `getAdListener` take and return `AdDimensions` and `AdEventListener`, and pass them to an internal `by0` delegate. `onMeasure` falls back to the ad size's `getWidthInPixels` and `getHeightInPixels` when there is no visible first child. I want these signatures to use `com.google.android.gms.ads.AdSize` and `AdListener` instead. Adding overloads next to the old types would leave two public surfaces doing the same job, so I'd rather swap the types outright. That probably also means checking that the delegate's `n`, `m`, `b` and `c` accept the library types. While I'm in the file I'll replace the magic `8` with `View.GONE` and drop the redundant `adWidth` temporary.

The test needs its import and its `setAdSize` call moved to `AdSize(320, 50)`. It should still require 640 by 100 on xhdpi with unspecified specs, and 0 by 0 before any size is set. Pinning these down keeps the pixel conversion unchanged after the type swap. Any other callers of the old types still need a look.